The participant statistics screen has two visible problems and no longer builds. Each time the user comes back to it, the per-club table gets another header and another full set of role rows appended below the old ones. The role and credit charts also seem to be built from the participant's inactive purchases, not from the players they currently own. On top of that, the screen still uses the old names for the app's state, database, logger, billing and dialog entry points and for its layout views. The goal is a table that appears once, charts based on owned players, and a screen that builds again.

Right now `loadData` fills `players` and then calls `setupPieChart`, `setupBarChart` and `populateTable` in turn. Every caller of `loadData` runs all three. `populateTable` never clears the container; it only adds a header via `addSquadHeader` and the role rows via `addSquadRows`. `loadData` is probably reached from `onResume` after the subscription check, so each resume appends a second copy of the table under the first. The charts behave differently, because assigning `.data` on a chart replaces what was there, so rebuilding them on resume is harmless.

One fix would be to empty the table container before filling it again. I'm using a flag on the activity instead, so the table is built on the first load only. The general statistics activity is getting the same guard around its table, and keeping both screens consistent matters to me. The flag also means the per-player `playerDao().findById` lookups in `populateTable` don't run again on every resume. The pie and bar charts still rebuild each time. The flag is only set after `loadData` actually runs. If the subscription check sends the user to the demo dialog and returns early, the table is still unbuilt and the next successful load builds it. One thing to check is what happens when the first build has no data, or when the participant's purchases change while they are on another screen: the table won't pick that up until the activity is created again. I need to review that behaviour rather than assume it is right.

The data source for the charts and table changes too. It is currently `findInactiveByParticipant`, and I'm pointing it at `findOwnedByParticipant`. As I read it, the screen is about the squad the participant holds, so owned is probably the right set. The header and `totalCreditsSpent` keep using `findByParticipant`. That means the header and the pie can still show different remaining totals, as the existing comment already says.

The remaining work is adapting to renamed APIs elsewhere in the project. `app.getDatabase()` becomes `app.database`. `app.getState().fanta` becomes `app.state.league`. `app.getState().participant` becomes `app.state.player`. `setCurrentActivity` becomes assignment to `app.currentActivity`. `AnalyticsLogger` and `RandomPurchaseGenerator` are now called directly, without `.instance`. `BillingManager.getInstance()` becomes `getOrCreate()`, and the dialog enum is now `AlternativeDialog.DialogMode`. The binding fields take their prefixed names, for example `cvPartecipanteCrediti`, `pcPartecipanteCrediti`, `bcPartecipanteRuoli`, `tvPartecipanteRuoliMantraLegenda`, `llPartecipanteSquadreStats`, `tvNoPartecipanteSquadreStats` and the three `ivHelp…Partecipante` icons. The click handler already switches on `ivHelpAcquistiRuoloPartecipante`, so the listener wiring lines up with it. The value formatter is currently written as `d.a.a.a.e.f()`, which is unclear. It becomes `LargeValueFormatter` from the charting library, with the matching import.

The per-role sums and counts (`sumGoalkeepers`, `countByBroadRole`, `countByDetailedRole` and so on) now seem to return integers. `PieEntry`, the bar entries and `maxOrZero` all work in floats, so each result needs an explicit `toFloat()`. Apart from these conversions, the chart logic should stay the same. Type 1 still hides the credits card and returns early. A negative remainder still draws as 0. Classic type still hides the Mantra legend. The left axis still tops out at 9 when the largest value is 8 or less, and at the largest value plus 1 otherwise.

For tests, the main check is that resuming the activity more than once leaves exactly one header and one row per role in the table, for both classic and Mantra types. The charts should still be repopulated on each resume. A test should also confirm that with an empty list only the no-data message is visible, and that the axis maximum rule holds near its boundary, where 8 gives 9 and 9 gives 10.